On the settlement screen, when a scan-code or face/tap payment is handed off to combined payment, nothing happens: the callbacks only write a log line, so the checkout stalls. The hand-off should actually continue the barcode payment and mark the order as paying, as quick cash already does. The settlement screen's launchers also have to match the pay-result controller's updated nullable launcher types.

Right now both `otherScanCode` callbacks in `SettlementHomeActivity` do nothing but log. The scan-pay path logs "扫码支付进入组合支付" and the face-pay path logs "人脸支付进入组合支付". So when the payment layer signals a switch, no pay request is started and the paying flags stay unset. Quick cash already handles this case with `NfcPayBarcodeHandler`. It sets `isContinuePaying` and `isPaying`, then calls `toScanPayAndQuery` with a barcode `CombinePayMode`. I want the same thing here in a small class bound to the settlement activity instead of an inline lambda, which keeps the large activity from growing further.

The settlement version has to differ in one way. It charges `getDiscountAfterTotalFee()` rather than a raw total, because settlement applies discounts. The label is "碰一下支付" when `bPaas.isNfcPay()` is true and "扫码支付" otherwise. Mode and `pmSign` are always BARCODE. The scan-pay site is given `ScanPayCallback(this, params)`, and I still need to check that it does the equivalent work.

`IPayResultController` now declares `scanLauncher()` and `memberPayLauncher()` with nullable input types, so the overrides here must change to match. The backing launcher fields probably need their registered types widened too, and that needs a look. A test should invoke the handler and confirm three things: both flags become true, the barcode is passed as the pay code, and the combine fee equals the discounted total.